When an order's detail fails to load (for example, the server answers "Order not found"), the order page shows the error but nothing pins down what its Call and Buy Again buttons then do. With no loaded order they should stay inert. Otherwise they could send something out, request an app URL, or navigate away with nothing behind it.

OrderDetailActivity fetches its order from dd/discovery/order_detail using the ORDER_ID extra, and on an error answer it toasts the server message. What tvCall and tvBuyAgain do when that load fails probably depends on handlers that read fields from the loaded order. I still need to check whether they guard against a missing order. No other code file changes here, so I am adding a test that fixes the expected behaviour rather than changing the activity.

The test makes the server answer order_detail with error 1001 and "Order not found", then opens the detail page for O404. It asserts the toast text. It records the size of host.sentOut and the number of get_app_url requests, taps both buttons, and runs the host for 300 ms so any delayed work can happen. It then requires both counts to be unchanged and the detail activity to still be current. Counting from the recorded baseline, rather than from zero, keeps the test from depending on whatever the page sends while it opens.